When someone closes the permanent live room while the lucky PAG animation is playing, the extra confirmation dialog should appear. The same applies to the lucky PAG watch popup. Both places need to read the lucky-PAG "showing" state from wherever it is now kept. That way the close check and the popup timer stay in step with what is on screen.

Right now onCloseRoomClick in PermanentLiveHolder checks whether the DC is a BaseLiveDc. If it is, it asks getLuckyPagHolder().getLuckyPagShow(). When that is true, it inflates live_pag_lucky_dialog so the user confirms with 4205; otherwise the normal exit hint is used. The lucky-PAG show state is being consolidated behind a timer-owning holder reached through getLuckyPagTimerHolder(). Reading the old holder probably risks a stale or missing flag.

I keep the instanceof guard and the dialog branch exactly as they are and only swap the accessor to getLuckyPagTimerHolder().getLuckyPagShow(). LiveLuckyPagWatchHolder.initData needs the matching change. It currently reads streamSdkManager.luckyPagShow to decide whether to cancel its timer, and it should read luckyPagTimerHolder.luckyPagShow, so all readers share one source. I still need to check the rest of the project for any remaining reader of the old accessors.

A test should check two things. With the flag set on the timer holder, closing the room shows the lucky dialog. With the flag cleared, it falls through to the normal exit hint.